The app's generated resource class now lives under the com.example.gamevoice package, but the more-settings screen binding still reads its view ids from com.lanbetia.cchong.R.ViewIds. Those references no longer match the project's resource namespace, so the binding cannot resolve its ids and the settings screen's views cannot be bound. The binding should look up every view id from the com.example.gamevoice resource class, while keeping the same lookup order, view types and missing-view behaviour. The same update is going through the other binding classes so that the whole app builds against one namespace.

In ActivityMoreSettingBinding's bind path, the code runs a series of lookups inside the missingId labelled block. For each one it sets id to a fully qualified constant such as com.lanbetia.cchong.R.ViewIds.activity_about_ll. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. The ids cover the about, customer-service, cache, float-ball, invite, keep-screen, message-tips, offline, teen-mode, account-safety, phone-bind and black-list rows. Every qualified id I am touching points at the old com.lanbetia.cchong package.

The problem is the namespace. The resource class the project generates now belongs to com.example.gamevoice, and the other bindings are being moved the same way. The list-item bindings, the dialog bindings and one file that imports R.ViewIds are all switching to com.example.gamevoice. Once the old package is gone, every one of these references stops resolving and the binding no longer compiles. The fix is to requalify each id with com.example.gamevoice.R.ViewIds and leave the id names exactly as they are.

I considered adding an import of com.example.gamevoice.R.ViewIds and using short names, as one of the other files does. I am keeping the fully qualified form here. It is a one-for-one replacement with the least churn. It also keeps the source of each id explicit, and some nearby bindings mix these ids with the package's own R, where a short ViewIds name could be ambiguous. Whether this file has any such mix still needs a look before I settle on the import style.

The replacement has to be purely textual. The mixed-case names must survive exactly: activity_setting_floatball_Ll, activity_setting_keepscreen_Ll and activity_setting_Offline_tv. The existing comments already warn that the layout must use two of those spellings. The declared types stay the same too. activity_setting_floatball_switch and activity_setting_keepscreen_switch remain Switch, activity_setting_message_tips remains a LinearLayout, and comments note that a mismatched view under two of those ids throws ClassCastException. The lookup order also stays put, so the first missing id reported is unchanged. That includes the case the top comment describes: when rootView is not a ViewGroup, activity_about_ll is reported whatever the layout holds. I am only renaming the package. None of these behaviours is in scope.

Beyond this file, I need to check for any leftover com.lanbetia.cchong references across the project, including comments. Several of the other bindings have comments saying an id "is taken from com.lanbetia.cchong.R". Some of those comments are being rewritten, but others, such as the ones in SearchRoomAdapterItemBinding and ItemSyviNexMountBinding, still name the old package above code that now uses com.example.gamevoice. I should probably bring those comments in line as well. I also need to confirm that the build's resource namespace actually yields com.example.gamevoice.R with a ViewIds nested class. If it does not, every one of these edits fails in the same way.

For tests, the first gate is compilation: the binding must build against the new package. Beyond that, I would inflate the more-settings layout and call the bind method, checking that every field comes back non-null and has the expected type, especially the two Switch fields and the message-tips LinearLayout. A second case would remove one id from a test layout and check that the reported missing id names that entry. That confirms the lookup order and the labelled-break path behave the same after the rename.